The form-locking helper `setViewEnabled` takes a parameter just called `b`, and the same vague name appears in several activities. Readers have to guess what it means. It should have a descriptive name everywhere, with no change in behaviour, so the lock and unlock calls read clearly.

In `RegisterFactoryTwoActivity`, `setViewEnabled(boolean b)` sends its flag to `setEnabled` on the username, account, password and confirm-password fields, and on `add_gameroom_bt`, `commit_bt` and `agree_bt`. The doc comment above it says `user_tell_ed`, `position_ed` and `protocol_bt` are deliberately left out. Nothing is broken. The single-letter name simply says nothing about whether true means lock or unlock. I am renaming it to `enabled`, which matches the `setEnabled` calls it feeds. I am keeping the boolean rather than splitting it into separate lock and unlock methods, because the callers already pass a value and that would be a bigger change.

The set of views touched stays exactly the same. The doc comment about the excluded views still holds, so I leave it alone. Since `b` is used the same way in `RegisterTwoActivity`, `ForgetPasswordActivity`, `ForgetPasswordTwoActivity` and `AddFactoryActivity`, I rename it in all of them for consistency. In `AddFactoryActivity` that includes the `!b` check that drives `progress_view`. This is a parameter rename only, so callers and signatures do not change and no new test is needed. A compile plus a quick check that the forms still lock and unlock is enough.